The widget configuration screen no longer matches the reworked automation device widget model and the fragment's dialog helper. Saving the active automation devices and warning the user when no camera is selected must keep working so widget setup stays usable.

Today WidgetActivity collects the ids of active AutomationDeviceWidgetModel entries by reading automationDevice.mAutomationDeviceID, and stores them in widgetData.selectedAutomationDeviceIds. It also checks one case: the camera adapter has selections but selectedCameraIds is empty. In that case it calls fragment.showErrorDialog with errorDialogTag, the msg_please_select_at_camera string and false, then returns. Other views are being moved from setter calls to property access, and helpers are moving to other classes. The model probably now exposes the device as `device`, and the fragment probably offers showInfoDialog instead. I still need to confirm both.

I only retarget these two call sites and keep their arguments as they are. I do not add aliases on the model or the fragment. The isActive filter stays. The early return stays, so saving still stops when no camera is chosen. The dialog still uses errorDialogTag. A test should check that only active device ids are stored, in list order. It should also check that the empty-camera case shows the dialog and stops the save.